The community tab's featured feed test only checks that the server's section texts appear. It does not check that a featured film is drawn as a film with its comments and its name actually given room. A row could collapse the film name to zero height and the test would still pass. Sizing also depends on the host's default screen. The check should also fail when the name collapses, on a fixed phone-sized screen.

The featured feed test scrolls the RecyclerView one position at a time and gathers every text from each row after the first into a list. It then asserts that known titles such as "Five trains in cinema" are present. Collecting text proves the views exist, but it says nothing about layout. A featured film row whose name view gets zero height still contributes its text. The assertion I want is about rendered size, so the test needs a real, deterministic screen. I pin the test with a Config qualifier of w360dp-h640dp-xxhdpi so that measurement produces stable, nonzero dimensions. The related tests use the same qualifier.

Inside the existing scroll loop, I keep each row in a local. For each row I look up the view whose text is "River of Lanterns" using viewWithText and record its height when found. Rows without the film leave the last value as it was, so positions scrolled past after the film row cannot reset it to zero. After the loop I assert the recorded height is above zero, reusing the feed dump as the failure message. If the film never appears at all, the height stays 0 and the test fails, which is the intended outcome. The existing content assertions stay untouched.